The recorded-transaction model class is being renamed to TransactionRecord across the project, since RecordedTransaction no longer fits the naming used elsewhere. The split transaction panel still imports, casts to, and comments about the old name, so it needs to follow the rename to keep building and stay consistent.

In TransactionSplitPanel, setTransactions takes an array of ModelNode2 and looks only at the first element. It casts that element to RecordedTransaction, gets the side from getSide(), and passes both to primaryPanel.setNode. The comment explains that an empty array, or a first node of another type, throws at this point. Now that the model class is called TransactionRecord, the import and the cast refer to a type that is going away. The change here is mechanical: swap the import, the cast, and the mention in the comment.

I am deliberately leaving the behaviour alone. The bounds check and the type check stay as they are, because adding guards would make this more than a rename. Other users, such as TransactionSelectionViewer, the TransactionSource implementations, the exporters and the validator, are moving to the new name together with this file. I still need to search for any remaining RecordedTransaction references, including Javadoc. Compiling the project is the main check. An existing panel test that passes a TransactionRecord should keep passing without changes.